Several names in the API interface and its callers are misspelled or misleading. The password reset call is spelled `restPassword`, `reportDynamic` labels its dynamic ID as `reporterId`, and `ordersPayment` uses the cryptic `pm` for the payment method. Related helpers have typos too. These names mislead readers and make the code harder to search, so they should be corrected.

Right now `ApiService` declares `restPassword`, which reads as "rest" rather than "reset". `reportDynamic` binds `@Field("dynamicId")` to a parameter named `reporterId`, which suggests the wrong ID entirely. `ordersPayment` sends `@Field("paymentWay")` through a parameter called `pm`. None of this affects the HTTP requests, because Retrofit takes the form keys from the `@Field` annotations, not from the Kotlin parameter names. The problem is purely readability and searchability, so the field strings must stay exactly as they are.

Renaming the parameters is local. Renaming `restPassword` to `resetPassword` is not. `DataManager` overrides it and delegates to it, so the interface it implements must change too, along with every caller of it, which I still need to find. While I'm at it I'll fix `getFetureDate` to `getFutureDate` and `simpleErorr` to `simpleError`, and update their callers. The compiler will catch any call site I miss. A useful test checks that the reset, report and payment requests still carry the `mobile`, `digit`, `password`, `dynamicId`, `content`, `ordersId` and `paymentWay` form fields unchanged.